Starting the app from the command line always simulates a phone that has a store installed. I want a way to start it on a phone without a store, the same way -Dmagnetometer=false already drops the magnetometer. That way the app's behaviour when billing is unavailable can be run and screenshotted like any other scenario.

AppStart builds its Phone from a single system property. The constructor gets `!"false".equals(System.getProperty("magnetometer"))`, and the steps from -Dsteps are then replayed. Phone is gaining a second constructor flag that controls whether it installs the store and its billing service. The one-argument constructor still defaults to having a store, so AppStart can never reach the no-store case unless it passes that flag itself.

I'll read a "store" property with the same rule as the magnetometer: only the literal "false" turns it off. An absent or any other value keeps the store, so existing invocations behave exactly as before. The class comment documents the startup flags, so I'll add -Dstore=false there next to -Dmagnetometer=false. The billing-unavailable behaviour itself is better pinned down in a dedicated test than here. The premium test's no-store case, which checks that the plans have no click listeners and no outside intent fires, probably covers it. AppStart only needs to pass the flag through.